When a patient sends a chat text that contains commas or spaces, such as "好的, 谢谢", the copy recorded to the server's chat message store is mangled or lost. The recorded Data must match exactly what the user typed, because the stored history has to be accurate.

Today UploadMessageChatHelper fills the TEXT record's Data from map["txt"]. That map comes from getStringToMap, which splits a string on commas and then colons and strips spaces and quotes. So a message containing a space loses it. A message with a comma gets cut at the comma. The piece after the comma has no colon, so strArray[1] probably throws, and then nothing gets recorded at all. The real fix is to stop parsing text out of a string form and read it straight from the message, casting message.body to EMTextMessageBody and using its message. I don't want to make the parser smarter, because escaping commas inside quoted text would still be fragile.

getStringToMap is still used for other types, so it also needs to skip any segment without a colon rather than index past the end. I'll update its doc comment to match. The existing test sends "医生您好", which has no comma or space, so it hides the bug. It should send "好的, 谢谢" instead and check three things: the text shows in the list, the input field clears, and the stored record's Data equals the typed text exactly, with DataType TEXT and the right GroupId.